The local variable names in the invoke method of StateOfVideosFlowSupplier do not match what the variables hold. Key-set sources are called "IdsSource" and wrapped video flows are called "Ids". Downloaded videos are labelled "completed" in some places and "downloaded" in others. I want names that describe each flow accurately and use one term, so the combining pipeline is easier to read. Behaviour must not change.

Right now invoke builds three flows and passes them to CombinedStateFlow: the in-progress video flow, a PendingVideosFlow built from the pending storage's keysFlow(), and a distinctUntilChanged DownloadedVideosFlow built from the downloaded storage's keysUpdates(). It then debounces the combination by 200 ms and applies distinctUntilChanged. The names confuse things. pendingIdsSource and completedIdsSource really hold sets of storage keys. pendingIds and completedIds hold flows of videos, not ids. "Completed" also disagrees with VideoDownloadedLocalSource and DownloadedVideosFlow, which call these videos "downloaded".

I'll rename the key-set flows to pendingKeys and downloadedKeys, and the wrapped flows to pendingVideos and downloadedVideos. I'll also update the flows array so it refers to the new names. I could instead inline the intermediate variables. I'm keeping them because named steps make the pipeline easier to follow, and the existing comments about distinctUntilChanged and the 200 ms debounce read better next to named values. These are all method locals, so nothing outside invoke needs to change, and the array order (in-progress, pending, downloaded) must stay the same because CombinedStateFlow probably depends on position. Nothing new needs testing. Any existing tests of the combined state, including debounce and duplicate suppression, should pass without edits.